The notification-settings shortcut in WellnessFragment builds its intents from hand-typed string literals for the settings actions, the package extra and the default category. Similar code across the app does the same with the view action. Typos in such strings fail silently at runtime. The shortcut should refer to the platform's named values instead, while opening exactly the same screens on every Android version.

Right now the handler in WellnessFragment picks an intent by SDK level. On Oreo and later it sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and passes the package under "android.provider.extra.APP_PACKAGE". From Lollipop up to Oreo it uses the same action with "app_package" and "app_uid" extras. Below Lollipop it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS" with the "android.intent.category.DEFAULT" category and a package: URI. The behaviour is correct. The problem is that every one of these is a raw string the compiler cannot check, and the same strings are repeated elsewhere in the app.

I'm replacing them with Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. These resolve to identical values, so the resulting intents don't change. The "app_package" and "app_uid" keys stay as literals. I'm not aware of a public Settings constant for them, so the pre-Oreo branch keeps its current strings. Settings must be imported if it isn't already.

I'm making the same substitution in the Kotlin WellnessAbgFragment and in the adapters, activities and fragments that build "android.intent.action.VIEW" intents, which become Intent.ACTION_VIEW. A test only needs to confirm that each branch still produces the same action, extras, category and data as it does today.